When someone taps a joining user's avatar in the audio room, the app still opens the old user home page. Other entry points now open the new profile screen. This tap should do the same, so people see one consistent profile everywhere.

Right now the click listener on ivIcon in UserJoinViewHolder calls UserHomePageActivity.launch(mActivity, sender.uid). The rest of the app is moving its profile entry points to ProfileActivity, which takes a ProfileSource. For example, InviteMemberFragment opens ProfileActivity with ProfileSource.PROFILE_OTHER in place of UserProfilePageManager.showUserProfile. So this holder is one of the places still going to the old screen. I swap the call for ProfileActivity's launch with sender.uid and ProfileSource.PROFILE_OTHER, because this is someone else's profile reached from the room.

The holder is Java and ProfileActivity is Kotlin, so I call it through Companion.launch. If launch is annotated @JvmStatic I could call it directly, but that still needs a look. I add imports for ProfileActivity and ProfileSource. The UserHomePageActivity reference goes away. The Glide loading stays as it is. A test should check that tapping the icon starts ProfileActivity with the sender's uid and the PROFILE_OTHER source.